The state holders passed around as BooleanState, such as isError, layout state and value holders, actually carry any value (strings, functions, bitmaps, enums, ints), not just booleans. Code should refer to Compose's real MutableState type, so the types are honest and line up with the Compose runtime.

In the multi-case block `ParameterizedTransactionBlock`, case 6 casts its second argument to `BooleanState` to toggle an error flag. Case 24 casts its first argument to `BooleanState` and assigns it to a `ValueState` local. Elsewhere the same `BooleanState` is used with type arguments like `Int` and enums, and holds bitmaps and lambdas. So the name misleads, and the type probably duplicates `androidx.compose.runtime.MutableState`. I replace the casts with `MutableState` and import it. I am not adding a new wrapper, because the project already depends on Compose and the other call sites are moving to the same type.

Case 24 still assigns to a `ValueState` variable, so I need to confirm `MutableState` fits that declared type, or the cast will not compile. The wider migration touches many files: `jumpAndRun`, `syncModeState`, `ValueReleaser`, `MagnifierAction` and others. Every producer of these states must hand over real Compose `MutableState` instances, or the casts will throw `ClassCastException` at runtime. A test should drive case 6 with a null message and check that the error state gets set.